A scrolling marquee notice can be closed by the player before its end time. When that end time then arrives, the marquee does not reliably stay closed: the scheduled end still acts on a marquee that is already gone. A closed marquee should stay closed, with no text showing and no error, because players who dismiss a maintenance notice should not see it come back.

`MasterAPI.showScrollText` takes a `Notice.DataBean` whose `end_time` is in epoch seconds. It puts the marquee into a window that has a `close_marquee` button, and it probably schedules a teardown for when `end_time` arrives. The close button and that scheduled end look like two separate paths to the same removal. Nothing seems to tie them together, so the end-time callback probably still runs after a manual close. It then either removes a view the window manager no longer holds or brings the marquee state back. I want closing to cancel the pending end, or the end handler to check that the marquee is still showing and do nothing if it is not. Cancelling at the source seems cleaner than catching a failed removal. The exact spot in the marquee code still needs a look.

The test should reproduce this through the public API. It launches the master activity and shows a notice with type 1 that ends two seconds from now. It finds the close button among the views that the shadow window manager holds and clicks it. It then idles the main looper for three seconds so the end time passes, and asserts that `marqueeText` is empty. Using `Gson` to build the bean keeps the test to the same JSON fields the server sends.